The prison mine patcher and several option-reading call sites are full of explicit casts that the compiler already knows are unnecessary, and IDEs flag them as redundant. They hide what the code does and make it look as if the types are less certain than they are. I'd like these casts gone, with the deserialized mines and option values behaving exactly as they do now.

In PrisonMineVersionPatcher the old-format branch pulls cuboidMin, cuboidMax, prisonTimer and prisonEntryMap out of the nested element through context.deserialize, and the newer branch hands the whole object back as a plain PrisonMine. Each call is wrapped in a cast to the target class. Gson's JsonDeserializationContext.deserialize is generic in its return type, so the type is inferred from the variable being assigned and the cast adds nothing. I'll drop the casts and keep the explicit class arguments, since Gson still needs them at runtime to pick the adapter. Under erasure the compiler still inserts the same checkcast at the assignment, so a mismatched result fails exactly where it does today. The comment about not registering the patcher for PrisonMine itself, and the setRevision(1) that follows, stay as they are.

The same cleanup applies elsewhere. The option lookups in Mine, Worth and CommandResetSpawn read .data through String or Boolean casts, and the sub-item loop casts getDurability to short. The option accesses typecheck without casts only if the option value is already typed to the default passed in, so that part of the option class still needs a look. A test should load both an old record and a new one and confirm the same mine name, timer, entry map and revision 1 come back.